The Robolectric tests that drive the app's screens each reach the app's shared preferences through a different helper, depending on the test area. Box tests go through BoxSession.prefs(), pairing tests through BoxScanTest.prefs(), and live tests get the backend through LiveRun.backend(). Reading or seeding preferences, or switching a backend feature, should not depend on which test's session helper you borrow from. All tests should use one common entry point, so that anyone writing a new test knows where to go. Every assertion should check exactly what it checks today.

The overlay tests check what the logo and text-overlay screens persist. Today they read and seed preferences with BoxSession.prefs(). Examples are the textOverlay_marqueeText and textOverlay_direction values, the logoInsert flag and logoURL. Other test classes do the same job through different classes. PairingTest calls BoxScanTest.prefs(), which ties it to another test class just to get at SharedPreferences. GoLiveTest calls LiveRun.backend() to flip the MULTI_DESTINATION feature. The preferences are probably the same app-wide file in every case, so the duplication only scatters one concept across session helpers.

AppRun is already the shared harness these tests use for start, tap, until, follow, network() and lastToast(). Preferences and the backend belong there too. I'll point every preference access in this overlay file at AppRun.prefs(), and do the same in BoxSettingsTest, BoxUpdatesTest and PairingTest. GoLiveTest switches to AppRun.backend(). I could leave BoxSession.prefs() as a thin alias, but that keeps two names for one thing. I'd rather move all callers. Whether the old helpers go away or stay for other uses still needs a look across the rest of the test sources. BoxSession.dialogText, BoxSession.open and BoxSession.listen stay as they are, since they really are box-session concerns.

One edge case needs care. Several tests write a preference with commit() before starting an activity. The ImageOverlayActivity flow sets logoInsert true or false, then launches with the vluesUpdated extra. AppRun.prefs() must return the very same preferences file the activities read, or those seeds silently stop taking effect. The rejection case that clears logoURL depends on this as well. So AppRun.prefs() has to resolve exactly what BoxSession.prefs() and BoxScanTest.prefs() resolve today, and be usable before any activity starts. PairingTest's openFromScan writes the publish and subscribe keys and deviceID that way.

Nothing in the assertions changes, so the existing tests themselves pin the behaviour down. The logo-off test must still see logoInsert false both from the hub and from the preview path. It must still see Box.of("BOX1").logoEnabled become false. The marquee test must still read back "Hello from the box" and "-". The refusal test must still show the "#601" dialog and the upload_logo prompt. If any of these flips, the new accessor points at the wrong file. In BoxSettingsTest, the prefs fetched before the taps and read after them also show the accessor gives a live view and not a snapshot.